If a category's record is reset while a page query is still running, the late result is still applied. Stale items get appended to the cleared list and can corrupt paging state. Results from a query that was started before a reset should be discarded.

Right now `insertNextPageData` sets `loading`, posts 1 to `loadingState`, then launches a coroutine on `Dispatchers.Main` that awaits `queryData(categoryId, categoryName, dataOffset, pageSize)`. Afterwards it works out `rawSize` and checks it against `pageSize` to decide whether the category is exhausted. Meanwhile `reset` clears `items`, sets `dataOffset` to 0 and `hasMore` to false, but it has no way to tell the in-flight coroutine it no longer matters. When that query returns, it acts on the fresh state as if nothing happened.

I'll add a generation counter. `reset` bumps it, each load captures the value before launching, and after `queryData` returns the coroutine bails out if the value changed. Cancelling the job is the other option, but the code keeps no reference to the launched job, and the query may not honour cancellation. A counter is cheap and covers both cases.

One edge I still need to check: after an early return, `loading` may stay true and block the next load. It depends on whether `reset` clears it. A test should reset mid-query and assert that the stale page never reaches `items` or `pageData`.